The sub-component test for the option screen shown inside ScrBase never checks what happens when the app-wide notifier fires the exit event while that screen is open. Cover this case, so that a regression that drops the exit message goes unnoticed no longer.

Today the test turns on the option screen through ROSettings. It builds ScrBase with Robolectric and asserts that FrmOption sits in fragment_container. Then it clicks btn_show_catalogue and checks the last viewed package screen and the option flag. Nothing in it touches the notifier path. Event 1201 sent through notifier 100 of ROMainNotifierFactory is probably what asks the user to confirm exiting, and that path has no coverage.

I will fire that event right after the fragment assertion, while FrmOption is still on screen. Then I assert that the latest toast equals R.string.msg_exit_dlg. Driving it through the factory singleton tests the real listener wiring, which calling an activity method directly would skip. The event must not disturb the catalogue click that comes after it, so the test keeps that flow. It needs only the factory import. ShadowToast is probably already imported.